The test helper that reads the shop screen's Flutter route still casts the result of getFlutterView() to FlutterView and imports that class. The same kind of redundant cast shows up in several adapters and list screens. It clutters the code and draws compiler warnings. It should go, with behaviour unchanged.

In AgTest, shopRoute casts the activity to ShopCityActivity, which is needed, and then casts getFlutterView() to io.flutter.view.FlutterView before calling getInitialRoute(). The other files in this cleanup drop casts of mList.get, dataList.get and adapter.getItem to Map<String, Object>, which suggests those collections are now typed. By the same reading, getFlutterView() probably already returns FlutterView. That would make the outer cast redundant, and its import would then be unused. I still need to confirm the declared return type. If it is a supertype, dropping the cast would not compile.

I keep the ShopCityActivity cast because the parameter is a plain Activity. Removing the cast changes nothing at runtime: the same object gets the same getInitialRoute() call, and the string still goes through JsonUtils.fromJsonToCaseInsensitiveMap. No new test is needed. The existing tests that use shopRoute should compile and pass unchanged, and that confirms the cleanup.